AppPreferences exposes several integer readers with unclear numbered names, getInt2 and getInt3. Callers such as the discover screen pick between them arbitrarily when reading "KEY_ADULT" and similar keys. This is confusing and risks inconsistent reads. Every integer preference read should go through one plainly named getInt.

In this fragment, adultSetting is read with AppPreferences.getInt2 using key "KEY_ADULT" and default 0. The value then picks the title and sort-key arrays: 1 selects the no-adult-video arrays, and any value other than 0 or 1 keeps the defaults set just above. Elsewhere the same key is read with getInt2 in some places and getInt3 in others, including the isAdult parameter in HttpUtil. The numbered names say nothing about how the readers differ, and that invites exactly this drift. I am switching this call and every other caller to AppPreferences.getInt with the same key and default. That includes the two-argument getInt3 use in ScreenMessageService, so getInt needs an overload with no default.

Before swapping I still need to confirm that getInt returns the same stored value as getInt2 and getInt3. That covers the fallback when the key is missing and the case where some other type is stored under the key. Once every caller is moved, the numbered variants can probably go. A test should check that "KEY_ADULT" at 0, at 1, and unset gives the same array choice as before. It should also check that a value written with putInt reads back unchanged through getInt.